The slide-image lookups in CpDictPresenter pass literal key strings to the cache, for example "SlideImageCache" and "mainPageLine". If the writer's key and the reader's key ever drift apart, the cached list silently stops being found. Cache reads should use the same shared key definitions that the code storing these lists uses.

Right now the switch in CpDictPresenter maps type "1" through "4" to cache.getSlideImageList with hard-coded strings: "SlideImageCache", "mainPageLine", "mainPageHotel" and "mainPageScenic". The comment already says each type reads its own key. Nothing ties these literals to whatever key the cache is written under. A typo or a rename on either side would make the lookup miss without any error. RecommendPresenter has the same problem with its own odd spellings such as "interertLine" and "sepcialHotel". There, the lookups are being moved onto FirstPage_GroupListDataCache constants.

I'll follow the same pattern here. The lookups will refer to constants on SlideImageCache: CACHE_KEY, MAINPAGE_LINE_IMG_CACHE, MAINPAGE_HOTEL_IMG_CACHE and MAINPAGE_SCENIC_IMG_CACHE. I still need to check that those constants exist and hold exactly the current strings. If any value differs, already-stored lists would stop being found. I also need to make sure the writers use the same constants. A test should pin each type to its key string and confirm a stored list reads back for every type.